Payment and subscription domain types use inconsistent names: snake_case fields like is_monthly, and terse ones like payments, paymentDt, price and tagMonthly. The fee percentage is also a Double here but a Float elsewhere in the user data. The domain API should use consistent camelCase names and a single fee type, so that callers and the new payment tests read cleanly.

Right now the mapper from PaymentsResponse to PaymentsEntity takes userPercentFee as a Double. It fills a field called payments, and the Payment mapper fills paymentDt. The repository passes user?.feePercentage ?: 5.0, so the fee type should probably follow the user's feePercentage, which looks like a Float. I'm making the parameter a Float and the fallback 5.0f. The plan mapping turns it back into a Double with toDouble(), because SubscriptionPlan.Price.Percent still holds a Double. The other approach, keeping Double throughout and converting at the call site, would leave two numeric types for the same concept across mapper signatures.

The renames are paymentEntities and paymentDate. On SubscriptionPlan they are isMonthly, isAvailable, periodPrice, monthlyPriceTag and yearlyPriceTag. These have to match the entity declarations, and every reader of those fields will need updating. The other parsing behaviour stays as it is: a null days_till_next_payment becomes 0, and bad dates become null. A test should pin down that a plan without an amount yields Price.Percent(5.0) when the default fee applies. It should also check that the payment fields come through under their new names.